Several sound-engine helpers have names that say the opposite of, or something other than, what they do. The method called on suspend is named as if it resumes audio, yet it stops every channel. The tile lookup is named as an index but returns per-tile flag bits, and the sprite's "current tile" is really its frame id. Readers misread the calling code. The names should match the behaviour, with nothing else changing.

Today, when the canvas suspends, it sets suspended and calls SoundEngine.resumeAll. That method loops over channels 0 to 2 calling stopChannel, so it stops sound. SoundEngine.getTileIndex mirrors the row and reads the layer's attribute plane, returning 0 when that plane is null. Every caller treats the result as a bit set: bits 0x1 and 0x2 shift where a tile is drawn by 16 pixels, and bit 0x80 marks solid cells in Actor2's collision walk. getCurrentTile returns tileLayer.getFrameId(sequence, frameIndex), or -1 when there is no tile layer or the sequence is NONE. CodecConfig then uses that value to index tiles, and SceneRenderer packs it into a slot.

I am only renaming, to stopAll, getTileFlags and getFrameId. Wrapping the old names in new ones would leave the misleading names in place, and there is no behaviour to fix. Every caller has to move together: CodecConfig, Actor2 and SceneRenderer. The re-entry comment in SoundEngine mentions the old name and needs updating too. A local variable and two comments in CodecConfig still say "tile index" and "current tile". They probably deserve a look, but they don't affect behaviour. Since nothing functional changes, a test should confirm the following still hold after the rename. Suspending stops all three channels. Flag bits still offset drawing and block movement. The frame id is still -1 with no layer or a NONE sequence.